The test suites each carry their own near-identical helpers for faking a server reply, taking the network down, pulling a list and checking whether it is still refreshing. These live in UC, Dining, FreshTabs and Center. They drift apart, and the bool for pull direction is used inconsistently between them. I want one shared set of network and pull helpers that every test uses, so that these behaviours are written once and mean the same thing everywhere.

Right now the wallet test calls UC.answer to make userPersonWalletInfo reply with an empty obj. It then checks that AccountActivity's progressDialog is no longer showing once TestSupport.await returns. Other suites do the same job through Dining.networkDown, FreshTabs.failNetwork, Center.offline, and their own pullDown/pull/refreshing variants. In Center.pull and FreshTabs.pull the boolean seems to mean opposite directions, judging by how FreshOrderListTest swaps true and false in the same calls. I will move everything onto TestSupport. TestSupport.answer(endpoint, json or null) fakes a reply, and null simulates a failed request. TestSupport.online() clears the override. TestSupport.pull(view, true) pulls down to refresh and false pulls up for the next page. TestSupport.refreshing(view) reports the state. The pull helpers take the list view itself instead of an activity, so any PullToRefreshListView or MyListView works with them.

In this file only the call site changes. The assertion stays the same: a reply with no balance must still close the progress dialog. I still need to check that TestSupport.answer keys on the same endpoint string that UC.answer used. FreshOrderDetailTest passes just "userPersonWalletInfo", so matching is probably by substring. Once every caller has moved over, the old per-suite helpers can be deleted.